In PositionedDialog, the values that place the dialog near the bottom-right corner are stored in variables named `width` and `height`. They are really inset offsets. That is easy to confuse with the window's own width and height, which are set just below. The naming should make the intent clear without changing where the dialog appears.

The method takes 5% of `displayMetrics.widthPixels` and `heightPixels` and stores them in locals called `width` and `height`. It then assigns those to `layoutParams.x` and `layoutParams.y` with END|BOTTOM gravity, and a few lines later sets `layoutParams.width` to WRAP_CONTENT. Having local `width`/`height` next to the window's real width and height invites a misread, for example that the dialog is sized to 5% of the screen. The numbers are actually distances inward from the right and bottom edges, as the existing comments explain.

I'm renaming them `offsetX` and `offsetY` to match the `x`/`y` fields they feed. I'm not moving the computation into the assignment expressions, because the named intermediates keep the comment about the 5% inset readable. Behaviour is identical: same arithmetic, same truncation with `toInt()`, same gravity. Any test of placement should still see x and y at 5% of the screen dimensions.